The circular progress view has three problems. A text size set in XML is ignored, so the percentage always draws at one fixed size. The percentage label sits off-centre because it is positioned using the description's width. The periodic refresh loop keeps running after the view leaves the window. Custom sizes should apply, the label should be centred, and no work should run while detached.

In the constructor, `textSize` is read from styled attribute index 3 with a default of `DensityUtils.spToPx(context, 15)`. A few lines later it is unconditionally set to `dpToPx(getContext(), 30)`, so the attribute never takes effect. I drop the later assignment and make 30dp the attribute's default through the local `dpToPx`. That keeps today's on-screen size for layouts that don't set the attribute, which seems better than reviving the 15sp default. In `onDraw`, `textPaint.getTextBounds` fills `rectText` for the progress string, and then `descPaint.getTextBounds(desText, …)` overwrites the same rect. The centring, which subtracts half the measured width from the ring centre, therefore uses the description's width. Removing that second measurement fixes the centring. I still need to check whether anything later in `onDraw` relied on `rectText` holding the description bounds.

`refreshTask` is posted on `handler` and keeps reposting itself with no lifecycle hook, so it outlives detachment and keeps the view alive. I remove its callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I repost it only when `animation.hasEnded()`, so reattaching mid-animation doesn't start the loop early. I remove before posting so two loops never run at once, matching what `restart()` already guards against. Tests should cover three things: an XML text size being honoured, the label's x-offset depending only on the progress text, and no pending `refreshTask` after detach plus exactly one loop after reattach.